In the video list adapter and its sibling adapters, the calls that show or hide the top header and the "can pay" / "need buy" badges carry explicit generic type arguments on AQuery's visible() and gone(). These arguments are noisy and probably trip up the compiler or lint. The calls should be plain, with the same show/hide behaviour.

In getView, the adapter toggles R.id.top depending on whether position is 0. It toggles R.id.tvCanPay depending on whether the item's "type" equals 1. Both toggles go through aq.id(...).<AQuery>visible() and .<AQuery>gone(). The results are never used, and the explicit type witness adds nothing. Depending on how the AQuery library declares these methods, it may not even match the signatures. Simply dropping the witness keeps the chained call unchanged and lets the compiler infer as usual. I prefer that over casting or splitting the call into separate statements. The conditions, position == 0 and optInt("type") == 1, stay exactly as they are.

The same pattern appears in TeacherTeamAdapter and VideoTypeAdapter, so I fix them together. VideoTypeAdapter also has a stray obj.optBoolean("zan") whose result is discarded, and I remove that too. Other adapters probably use the same form and still need a look. The project should compile cleanly. A check should confirm that the first row shows the top view, later rows hide it, and the badge follows the type flag.